On the TV IR remote screen, and the other remote screens, EXIT does not leave. It reopens the same screen, so copies pile up on the back stack and each copy loads another interstitial ad. EXIT should close the screen, and other keys should stop stacking copies.

Right now the exit_button case in TvIRControllermode shows its toast, builds an Intent for TvIRControllermode itself, starts it and vibrates. The ok_menu case does the same. Each start creates a new instance whose onCreate requests another interstitial, so EXIT only adds a screen and an ad load. For EXIT I'll call finish() instead. It returns the user to whatever sits below this screen, which fits better than starting MainActivity. HOME already does that in the sibling screens. The vibrate(90) after finish() still runs, because finish() does not end the method, and the toast still shows.

For ok_menu and the other keys that restart the screen, I'll declare the activity singleTop in the manifest. The intent then reaches the current top instance, with no new onCreate and no new ad request. I'll update the ok_menu comment to match. The same EXIT fix and comments apply to TvWifiControllermode, DvdIRControleremote and DvdWifiControllermode. A test should check two things. First, EXIT finishes the activity. Second, repeated ok_menu presses leave a single instance on the back stack and never rerun onCreate.